The comparison test cannot find the XML that Xml2Html writes when it compares two runs. That file now goes to a fresh temporary file, and its path is printed only on standard error. The test helper that runs tools in a child JVM lets standard error pass straight to the console, so the test never sees that line. Tests need a way to run a tool and capture its standard error together with its output.

Today `Data.java(dir, mainClass, args)` builds a java command line with the test classpath and a `miribex.basedir` property. It starts the process with `redirectError(INHERIT)` and returns only what arrives on standard output. That suits tools like JVMSnap2Xml, whose XML goes to stdout. For the compare path, though, the only way to learn the temp file's name is the "Marshalling to … ..." message on stderr. The test used to call `Xml2Html.main` in-process and read a fixed /tmp path. Now it has to run the tool as a separate process and parse stderr.

I'll move the body into a private overload that takes an `err` flag. When `err` is true, `redirectErrorStream(true)` merges stderr into the stream I already read. When it is false, stderr stays inherited as it is now. The existing public signature becomes a thin wrapper that passes false, so current callers keep their behaviour. The new `javaErr` passes a null directory and true. Merging the streams is simpler than reading a second stream on another thread. Order between the two streams doesn't matter here, because the test only searches for one marker. The test should pin down that the named file is called `compare<digits>.xml` and that it unmarshals to the expected run id.